The overlay editor dialog has pointless local aliases that make the bitmap-composition code harder to read. In the method that combines the resized photo with the cut-out object, the object bitmap is copied into a variable called `borderPadding2`. The name suggests padding and has nothing to do with what the variable holds. The blur setup also copies `bitmapBlur` into a throwaway local before passing it to Blurry. Remove this noise so the code names what it actually uses, with no change in behaviour.

Right now the compose method builds `bmResult` from `bitmapEditorOutCurrent`'s size and config and then assigns `bitmapEditorOutCurrent` to `borderPadding2`. That alias is used four times: twice when resizing `mBitmapOut` (in the height calculation and as the width), for the second `drawBitmap` that puts the object on top of the photo, and in the "mBitmapObject" log line. It is the same reference, so every use can name `bitmapEditorOutCurrent` directly. Likewise, `bitmapBlurOut` only holds `bitmapBlur` on its way into `Blurry.with(context).from(...)`. Why these names exist is unclear, and they carry no meaning, so the cleanest fix is to inline them.

I am not renaming the alias to something better. A second name for a value that already has a clear one adds nothing. I am also leaving the logic alone. The resize still passes `(width * mBitmapOut.height) / mBitmapOut.width` as the height and the object width as the width, with integer division. `mBitmapOut` is still replaced by the resized copy. Draw order and the SRC_OVER layering stay as they are. The existing comments about truncation and clipping still hold. The "GIOI" log messages keep their text and only read the width through the real name.

Since this is a pure inline, the main risk is a typo that points a use at the wrong bitmap, for example `mBitmapOut` instead of the object. A check that the composed result still has the object's dimensions and matches the earlier output pixel for pixel for a sample photo and object would pin that down. The blurred background should still appear in `bgchange_dialog_editor_img_blur`.